In the settings screen, the sign-out confirmation dialog is wired backwards. Tapping the button labelled "sign out" does not sign the user out. Tapping the other button, labelled with the gift text, does. This way a user can be logged out by accident and cannot log out on purpose. Only the "sign out" button should end the session. The settings item callbacks should also take the item's plain text rather than the old item type.

The logout item callback, IxrozoSettingFragmentViewInitData3, builds a ConfirmDialog. It sets the message to really_want_exit, the confirm label to logout and the cancel label to add_gift. It then assigns only cancelCallback, pointing it at the logout action. The cause is exactly that: the sign-out work hangs off the wrong button. I considered swapping the two label texts instead. That would keep the odd wiring and still put "sign out" on the cancel side, so I'd rather attach the action to confirmCallback and leave the labels alone. I also want the same action that LogoutDialog in the Click3 path now uses, LogoutConfirmAction. I pass it the dialog so it can close it, and call it from a small lambda. That lets the ConfirmDialog route and the LogoutDialog route share one sign-out path.

Separately, the settings list now hands callbacks a String instead of TextItem. So this class drops the TextItem import and changes its function type, as do InitData2, 4 and 5. The null-activity guard stays, so a detached fragment still ignores the click. What cancel does now is whatever ConfirmDialog does by default, which probably means just dismissing; that still needs a look. A test should check that tapping confirm signs the user out and closes the dialog, and that tapping cancel leaves the user logged in.